The progress dialog field in TwitterDialog has a misspelled name, `pDailog`. It is a typo that makes the class harder to read and search, and anyone editing the loading and dismiss logic trips over it. Please rename it to the correct spelling everywhere it is used in the class. Behaviour should stay exactly the same: the same loading indicator, the same cancel handling, and the same dismissal when the page loads or the dialog closes.

Right now the class keeps a private `ProgressDialog` called `pDailog`. In `onCreate` it is built from `getContext()`, given no title and the "Loading..." message, shown, and given a cancel listener that calls `mListener.onError()` when a listener is set. Once a page finishes loading, the web view takes focus, `mContent` becomes visible, and the progress dialog is dismissed if it is non-null and showing. The overridden `dismiss()` calls `super.dismiss()` and then performs the same guarded dismissal. The only issue is the transposed letters in the field name, which is just a naming slip.

The field is private, so a rename inside this one class is enough and nothing outside it can refer to the old name. I'm using `pDialog` and not a fuller name like `mProgressDialog`. The `m` prefix would fit fields such as `mContent` and `mTwitter`, but `pDialog` keeps the change to a spelling fix. Otherwise it turns into a broader renaming that reviewers would have to weigh separately. I'll change the declaration, the setup calls in `onCreate`, the cancel-listener registration, and both null-and-showing guards, and leave the logic untouched.

Because behaviour doesn't change, there is nothing new to test. Compiling the class confirms no reference was missed. If dialog tests already exist, they should still show the progress dialog going away after the first page load and when the outer dialog is dismissed.